The URL helper wrappers (composeSearchUrl, decodeUrl, guessFileName) and similar wrapper classes are cluttered with redundant casts around every reflected-call argument, which makes the calls hard to read and review. I want these calls written plainly, with each argument passed as-is, while every method keeps exactly the same behaviour and the same target method and parameter types.

Today most reflective calls build their argument array as new Object[]{(Object)(_query),(Object)(_template),...}. An array initializer of type Object[] already widens each reference and autoboxes each primitive, so the (Object)(...) wrapper does nothing. I drop it in _composesearchurl, _decode and _guessfilename. The same pattern appears in the response, Uri and settings wrappers, along with literal casts like (int)(0) and (long)(0), so I clean those up too. I leave the RunMethod4 parameter-type string arrays and the RunMethod2 call in _guessurl untouched. The aim is readability, not new behaviour.

The edge case I check is _decode. _url is a byte[], and because it sits inside an explicit new Object[]{...}, it stays a single element rather than being spread. Primitive arguments elsewhere, such as an int status or a boolean default, still box to Integer and Boolean exactly as the cast did, and null strings pass through unchanged. A test should pin down that composeSearchUrl and guessFileName still receive three strings in order, and that decodeUrl gets the byte array as one argument and returns the decoded bytes.